The four Butter Knife fields in VisitsPlanningStatisticsActivity carry a bare @BindView with no view ID, so the screen neither compiles nor binds its two semester RecyclerViews and its teacher-count and visits-count TextViews. Each field needs to be tied to its layout view so the statistics screen works.

Each of the four fields in VisitsPlanningStatisticsActivity is annotated @BindView with no argument. Butter Knife's BindView needs a resource ID, so the bare form does not compile and nothing says which view belongs to which field. The generated VisitsPlanningStatisticsActivity_ViewBinding already pairs each field with an ID. visitFirstSemesterRecyclerView goes with R.id.VisitFirstSemester_RecyclerView, visitSecendSemesterRecyclerView with R.id.VisitSecendSemester_RecyclerView, and the two TextViews with the TeacherCount_ and VisitsCount_SupervisorVisitsPlanningStatistics_TextView IDs. I'll use those IDs as the source of truth and keep the existing spellings such as "Secend" so they still match the resources.

The same empty annotation shows up across many activities, fragments and view holders, and it has to be fixed the same way in each. Holders that don't import com.pelnenex.tia.R need that import added. An @OnClick with no ID needs one too. The binding class should use butterknife.internal.Utils.findRequiredViewAsType. A test should check that the activity builds and that every bound field comes out non-null after inflation.